The VOD player control runnables for the movie and show players both route the slide-and-toggle of the bottom controls through one helper tied to a single generated layout binding type. That couples the two activities to one binding class. Each branch should instead act directly on its own activity's binding. The visible behaviour must stay exactly the same: the same translation targets, 500 ms duration, and controller show/hide per branch. The helper should disappear so nothing else depends on it.

Today the runnable casts baseActivity to VodMoviePlayerActivity when vodBaseActivityClass is 0, and to VodShowPlayerActivity otherwise. It then calls slideControls on the binding. slideControls is an internal extension on ActivityVodItemPlayerBinding. With show true it animates vodPlayerBottomControlsLayout by translationYBy(-difference) then translationY(0f) over 500L and calls vodPlayer.showController(). With show false it uses translationYBy(0f) then translationY(difference) and calls hideController(). The extension only works while both activities expose exactly that binding type, which is the coupling I want to remove. The two players probably need their bindings free to diverge.

I'll inline the body into each branch with a with(...) block on the cast activity, so each branch reaches binding through its own activity's type. I'm not introducing a common interface or a second extension. The code is tiny, and a new abstraction would recreate the coupling I'm removing. Each branch keeps its current direction: the movie branch shows and the show branch hides. The short comments carry over the doc text from the helper. The ClassCastException note on the branch stays valid because the casts are unchanged.

Removing the extension breaks ControlsHideRunnable, which also calls slideControls. Its branches have to be inlined the same way, with the movie side hiding and the show side showing, as it does now. The ActivityVodItemPlayerBinding import goes. A test should check that each runnable, for each vodBaseActivityClass value, ends with the expected translationY target and controller visibility.